The battle scene no longer fits the rest of the game. Pressing back during a fight jumps straight out to the main menu instead of pausing. Waves keep advancing after a victory or a game over. There is no way to revive the player and carry on. Other parts of the game now call this scene under different names and engine paths, so it does not build against them. With two fingers down, dragging is judged by the wrong finger's height. I want back to pause the game, a win or loss to freeze the fight, revive to work, and multi-touch drags to behave correctly.

Today the back listener calls `GameLauncher.mainScene.handleBack()`, so back during a battle hands control to the menu scene. The per-frame updater calls `StageManager.update()` unconditionally and then `hud.refresh()`. Nothing in the scene ever stops the waves, so when the player wins or the wall falls, zombies keep spawning underneath whatever dialog comes next. `close()` hides the node and clears its children but leaves it attached to its parent. The item-collection branch still asks `mainScene` whether the level has an item. All of this assumes a main scene that the launcher is moving away from. Other classes already reach the battle through `GameLauncher.gameScene.currentGame`.

The root of the problem is that the scene has no notion of being paused. The wave controller now carries a `paused` flag with `pauseWave`/`resumeWave`, and `startLevel` clears it. So I'll add `isStarted()`, which reads `!StageManager.waves.paused`, and put the `StageManager.update()` call behind it. `hud.refresh()` stays outside the guard on purpose, so the HUD still redraws while paused. Victory and game over both pause the wave and hide the low-health warning. Revive refills `gauge.health` to `gauge.maxHealth`, hides the warning, boosts the health upgrade and resumes the wave. Back becomes `gameScene.scene2d.pauseGame()`. I prefer keying everything off the wave controller's flag over adding a second flag in the scene, because two flags could drift apart.

Much of the rest is renaming so the scene matches its callers. The fat enemy now calls `removeZombie(hitPower)` for wall damage and `startEffect(2, 600)` for the shake. The HUD calls `onDragMe()`. So `update(float)`, `spawnAt`, `animateHandHint`, `hideClickHint`, `stopDanger`, `getGaugeValue`, `checkShots`, `setHudValue` and `close` take the names those callers expect. `close` becomes `destroy`, and it now also calls `removeFromParent()`, so a finished battle no longer hangs around in the tree. On the engine side the imports move: `TouchListener` moves to the input package, `Animation` moves to the view/anim package, and `TextureFrame` becomes `TextureRegion`. `UpgradeManager.prepare` becomes `resetAll`, `shootingEnabled` becomes `enabled`, `getCollisionGroup` becomes `getScene`, and the bullet pool's `getActive` becomes `getInUse`. The item-collection call on `mainScene` goes, since that scene is on its way out. Anything still calling the old names, or relying on `mainScene`, still needs a look.

There is a separate real bug in the touch handling. In `ACTION_MOVE` the loop finds the active pointer by index `i` but compares `event.getY()`, which is the first pointer's Y, against 75. With two fingers down, a drag can be accepted or rejected based on the other finger. Using `event.getY(i)` makes the threshold apply to the pointer actually being tracked, which matches how x and y are already read in that branch.

Edge cases: revive has to hide the blood screen, or the danger overlay would stay up after health is restored. For the same reason both end states hide the warning, since the fight is frozen. `getBloodRatio()` below 0.3 still triggers `startDanger()` only when the blood screen is not already visible. Calling `destroy` on a node that is already detached probably needs `removeFromParent` to tolerate a missing parent. I'll check that in the engine.

Tests should cover these points:
- Back during battle pauses and does not leave the scene.
- While paused, the updater does not advance `StageManager` but still refreshes the HUD.
- After victory or game over, waves stay paused and the warning is hidden.
- Revive leaves health at max and waves running.
- `destroy` detaches the scene.
- A move event on a second pointer with Y above 75 is handled while the first pointer sits below 75, and the reverse case is ignored.